The comment screens have small, needless temporaries in the reply handling: a throwaway `str` that only gets copied into `replyTo`, and a `content2` copy of the `content` parameter in `doComment`. This makes it harder to see that the same prefix is what gets prefilled, what sets the cursor, and what gets stripped before sending. Tidy these spots so each uses the value it means directly. Behaviour must stay exactly the same: the same "@name:" prefill, the same cursor position, and the same text sent.

When a user taps a comment to reply, the code builds "@" plus the user name plus ":" into a local `str`. It stores that in `replyTo`, puts it in `etComContent`, and sets the selection to its length. This happens twice in this activity, and there are similar copies in MyComActivity2 and DisDetailActivity. `doComment` then copies `content` into `content2`, strips `replyTo` from the front only when the text starts with it, and sends `content2` as the "content" param. Neither temporary adds anything. `str` is a second name for `replyTo`, and `content2` is a second name for a parameter that is never read again after the copy. I'll assign the prefix straight to `replyTo` and use it for setText and setSelection. In `doComment` I'll reassign `content` itself. Java parameters are local, so callers are unaffected, and nothing reads the original value after the strip.

I'm keeping a field for the prefix, not rebuilding it at send time. `doComment` needs exactly the string that was prefilled, and the user name could change by then. The startsWith check and the try/catch stay as they are, and so does the null guard on `replyTo`. Edge cases don't move. "@Ann:see: here" still sends "see: here", and "at 3:30 @Ann" is sent whole. If the user edits the prefix away, nothing is stripped.

The same cleanup applies in the sibling activities. DisDetailActivity also has inline-able locals, `f1` for the dp16 dimension and `cu` for the current time, and I'll inline those the same way. A test should prefill a reply for a user and check that the field text and cursor equal "@name:" and its length. It should also check that sending "@name:text" posts "text", and that text without the prefix posts unchanged.